The order confirmation screen wraps every price amount in `Integer.valueOf(...)` before passing it to `FenAndYuan.fenToYuan`. This applies to the service total, unit price, deposit, coupon and paid amount. The amounts are already plain integer fen values, so the wrapping adds nothing and clutters the price code. It also makes readers wonder whether some hidden conversion is happening.

Please remove this noise so each amount goes straight to the converter. Every displayed string must stay exactly the same, in both full-payment and deposit mode, with and without a coupon.

Every place this activity formats money follows the same pattern. It computes an integer expression in fen, such as `dataBean.getPrice()`, `dataBean.getDeposit() - couponPrice`, `dataBean.getPrice() / dataBean.getCount()` or `dataBean.getPrice() * serviceCount`. It wraps the result in `Integer.valueOf`, hands that to `FenAndYuan.fenToYuan`, and appends "元", with "¥ " in front on the price, service-total and deposit fields but not on the paid amount. The pattern repeats in the full-payment branch, the deposit branch, the later branch that multiplies by the local count, and the coupon-result handler that rewrites `tv_red_envelope` and `tv_price_total`.

`Integer.valueOf` takes a primitive int here, which means `getPrice`, `getDeposit`, `getCount`, `couponPrice` and `serviceCount` are probably all int. If so, the call boxes the value into an `Integer` only for it to be unboxed again at the `fenToYuan` parameter. That round trip changes nothing. It makes each line longer and suggests a parse or conversion that isn't happening. The fix is to pass the integer expression directly and keep the arithmetic inside exactly as it is.

One alternative would be a small local helper that produces the whole "¥ x元" string. That would change how strings are assembled and spread the edit further than needed. Another would be to change what `fenToYuan` accepts. The goal is narrower than either: remove redundant boxing at the call sites and leave the formatting logic alone. So I keep each `setText` line's shape and only drop the wrapper.

The main thing to check before doing this is `fenToYuan`'s signature. If it has overloads, for example one taking `Integer` or `Object` and another taking `int`, `long` or `double`, removing the box could make the compiler pick a different overload and change the output. I still need to look at `FenAndYuan`. The same applies to the bean getters. If any of them returned a boxed `Integer` rather than an int, the arithmetic would already unbox it, so behaviour would not change, but I'd want to confirm the types. Integer division in the unit-price line stays integer division, since the division happens before the value reaches the converter in both forms. The subtraction with `couponPrice` and the multiplication by `serviceCount` are also evaluated identically.

Nothing else in this file needs to change. The free-service branches that print "¥ 0元" don't go through the converter. The text "不使用红包" and the visibility toggles for `relativeLayout_dingjin` and `relativeLayout_count` stay as they are. Since the converter is probably used elsewhere in the project with the same wrapping habit, other screens could get the same cleanup later. This change stays limited to this activity.

A test should pin the rendered strings rather than the code shape. Useful cases are:
- In full-payment mode with a price of 600 fen and a count of 3, the total and the unit price show the same yuan text as before.
- With a coupon applied, the paid amount equals price minus coupon in full-payment mode, and deposit mode uses deposit minus coupon.
- Clearing the coupon restores the plain price or deposit.
- In the count-based branch, 200 fen × 3 renders as the yuan form of 600.

Comparing these outputs against the current build confirms the refactor changes no visible text.